In BaseActivity, the helper that checks whether the activity is translucent or floating stores its styled attributes in a local variable with a misspelled, unclear name, typedAEay. Rename it so it reads clearly as a TypedArray, with no change in behaviour.

The method calls obtainStyledAttributes with the Window styleable array, which it reads by reflection from com.android.internal.R$styleable. It then gets ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it statically with the resulting TypedArray, and resets the accessible flag afterwards. Any failure is caught and reported as not translucent. The local that holds the TypedArray is named typedAEay, which looks like a typo and makes the code harder to read. It is used in two places: the assignment and the argument array passed to invoke.

I rename it to typedArray in both places and nothing else. The variable is local, so no other code is affected, and the reflection strings, the method lookup and the result handling stay exactly as they are. A test is not really warranted beyond checking that the code compiles and the translucency check behaves as before. Whether the TypedArray should be recycled is a separate question and outside this rename.